The HTTP helpers in KnoxUtils mishandle connections. One helper disconnects before it reads the response body, so the read can fail or come back empty. The download helpers leave connections open when the server returns a non-OK code or when the download fails. Separately, the array comparison in the object-equality helper throws a ClassCastException for primitive arrays such as int[]. Responses should be read completely, connections always released, and any two arrays compared without crashing.

In the first request helper, `conn.disconnect()` runs before `readStream(is)`, so the body is read from a connection that has already been torn down. The fix is to read first and disconnect afterwards. That alone still leaks the connection when the non-OK check throws "HTTP error code" or the read throws. So I also disconnect in the `finally` block when `conn` is non-null. On the success path that means a second `disconnect()` call, which should do no harm.

The two download helpers have the same gaps. When `responseCode` is not `HTTP_OK`, they throw before reaching the inner try, so its `finally` never runs. I disconnect right before that throw. I also add `disconnect()` to the existing `finally` so the connection is released whether the copy succeeds or fails. Putting it in the inner `finally` matches how these methods already close `is`, and I don't need to restructure them. Tests should check that the body is actually returned, and that `disconnect` is called both on a non-200 response and on a stream failure.

For equality, the array branch casts both operands to `Object[]`. That cast fails for primitive arrays. Wrapping each operand in a one-element `Object[]` lets `Arrays.deepEquals` handle any array type, including primitive and nested ones. Arrays of different component types, such as int[] against long[], then compare as unequal instead of throwing. A test should cover equal and unequal int[] pairs, mixed primitive types, and nested object arrays.